Code that reads the book repository's shared collections (the book index, the category index, the name and category lists) is full of raw HashMap and ArrayList casts. It is noisy, unchecked, and breaks if the collection types change. Make these usages typed and cast-free.

In the BookIndexEntry constructor, each access to the repository casts. bookIndex and categoryIndex are cast to raw HashMap, names to raw ArrayList, and the list returned for a category to raw ArrayList before a name is added. This is probably because the BookRepository fields are declared without usable generic types, so callers cannot see what they hold. With properly typed fields (the callers treat bookIndex as a HashMap of String to BookIndexEntry, and categoryIndex as a map from category to a list of String), the casts become redundant. They also hide mistakes behind raw types and unchecked warnings.

I'd rather fix the declared types than add typed local variables with casts in every caller. Adding locals would only move the unchecked cast around. The repository fields' declarations still need a look to confirm they carry these generics. Once they do, the java.util.HashMap import here is unused. The same cleanup applies elsewhere: BookListAdapter becomes ArrayAdapter<String>, and the loader and the two activities drop their casts. Behaviour should not change. Entries are still keyed by name, a missing category still gets a new list before the name is appended, and names keeps every entry. A test should build a couple of entries and check that bookIndex, categoryIndex and names hold them.